The tests each carry their own copies of the same setup and helpers: granting all-files access, writing a bitmap to a file, running background work while the main looper turns, and waiting with a caller-chosen timeout. The PDF merge test repeats the bitmap-writing code and passes its own timeout. We want these helpers kept in one shared place, so the tests stay short and behave the same way.

In the PDF merge test, the image helper builds a bitmap, opens a FileOutputStream in the cache dir, compresses into it at quality 90, and returns the file. The merge helper runs PdfMergeJob through BuildersKt.runBlocking inside CameraTestSupport.offMain and passes a 30000 ms limit. The QR test and the conversions test have their own near-copies: inline compress code, an inline app-op setup for MANAGE_EXTERNAL_STORAGE, and idleUntil with a per-call timeout. The duplication is the problem. The camera-specific support class also ends up holding helpers that non-camera tests need.

I'm moving the shared pieces into a package-level TestSupport. It has image(file, bitmap, format), allFilesAccess, idleUntil, and an offMain that runs work on its own thread and idles the main looper until that thread ends, with one fixed 60 s cap. This file then calls TestSupport.image and TestSupport.offMain with no timeout. That drops the java.io.FileOutputStream import. I need to check that image keeps quality 90 here, because the QR test used 100 before, and that the longer cap is fine for merging. CameraTestSupport.nextStarted stays. The merge tests should still assert the started result intent, and a failing job should still come out as an AssertionError from offMain.